Tidy up the sysex message classes. SettingsModuleData.getMessage builds a ByteArrayOutputStream that it never uses, it imports that class only for this, and it spells out the fully qualified SysexMessage type even though SysexMessage is already imported. Remove this clutter without changing the bytes sent.

Right now getMessage in SettingsModuleData creates a local ByteArrayOutputStream called packet and never writes to it or reads from it. The real packet appears to be built from the data array, which starts with MODULE_SETTINGS, then two zeros, then channel, default_program and unused. Building the framed message is probably left to messageWithData in the base class, which keeps its own stream. The dead local is the only reason the java.io import exists. The return type is also written as javax.sound.midi.SysexMessage while the short name is imported. messageWithData in SysexMessageValues does the same thing when it calls the SysexMessage constructor, so I am changing that spot to the short name as well.

I am deleting the unused local and its import rather than putting them to use, because the helper already owns the stream. The data array stays the same, so the emitted bytes should not change. A test that checks getMessage returns the same sysex bytes for given channel and program values would confirm this.